The OktaAuthHandler object has small Kotlin style problems that make it noisier than it should be and set off lint warnings. Several statements end in stray semicolons. Two token-handling functions wrap a plain boolean branch in a pointless `isLogin.let { ... }` block. Two request-handling functions bind the incoming JSON to a temporary that is used only once. I want these cleaned up to idiomatic Kotlin with no change in behaviour: the same callbacks, screen names, stored request object and HTTP form bodies as today. The aim is to make the file easier to read and review.

Right now both token-decoding paths finish the same way. The object-based one fills `mData` from `result`, and `decodeNStoreTokensMap` fills it from `expires_in`, `scope`, `token_type` and the other keys. Each then calls `isLogin.let { if (isLogin) ... else ... }` and reports either "Success_Screen" or "REFRESH_TOKEN" through `throwSuccess`. The `let` lambda never uses `it`, and it returns a value nobody reads. The branch runs exactly as it would without the wrapper, so a reader has to stop and work out whether the `let` is there for a null check or scoping. It is there for neither, because `isLogin` is a non-null Boolean. I'll drop the wrapper and keep the bare if/else, with the same arguments and the same `mData.toMutableMap()` copies.

The authorization entry point and the recovery-identifier function both build `val requestJson: JSONObject = JSONObject(request);`. Neither uses it except to call `requestJSONObject = JSONObject(requestJson.toString())`. The local adds a name, an explicit type and a semicolon, and gives nothing back. I could just assign `JSONObject(request)` directly, since that already produces a fresh object. That would drop the round trip through `toString()`, though, and I'm not fully sure nothing relies on the re-parsed copy's exact form, such as key ordering or number formatting after serialization. To keep this a pure style change, I'll inline it as `JSONObject(JSONObject(request).toString())`. That keeps the parse, serialize and parse sequence intact, and it still throws `JSONException` the same way, inside the existing `try`. Whether the double parse is needed can be a separate question.

The rest is trailing semicolons. One follows each `Uri.parse(issuerUrl)` in the two functions that build endpoint URLs from the issuer. The others end the `FormBody.Builder()` chains: the refresh one adds `client_id`, `refresh_token` and `grant_type=refresh_token`, and the revoke one adds `client_id` and `token`. Removing them changes nothing. I'll leave the chains themselves, the header and the `newCall` usage exactly as they are.

I also considered going further. The two `throwSuccess` branches could collapse into one call with the screen name picked by an `if` expression, and the duplicated URI-building code could be pulled into a helper. Both would touch more lines and make a reviewer check semantics rather than syntax. I'd rather keep this change trivially verifiable, so I'm leaving those alone.

The edge cases here are mostly about ordering and exceptions. In the inlined JSON expressions, the inner `JSONObject(request)` still runs first and can still throw, so the existing error handling is unchanged. The comments explaining the stored request and the form-body contents stay next to the lines they describe. No signatures change, so callers need no edits. I should still do a quick search for other `.let` wrappers or stray semicolons elsewhere in the file, so the cleanup is consistent and doesn't leave half the style fixed.

For tests, anything that pins behaviour should pass unchanged. One case is that `isLogin = true` produces "Success_Screen" and `false` produces "REFRESH_TOKEN", with the expected keys in the map. Another is that a malformed request string still reaches the error path in both request-handling functions. A third is that the refresh and revoke requests carry the same form fields. If such tests don't exist yet, the boolean branch test is the cheapest one to add, since it guards the one place where control flow was touched.